Remembered-slot checks across the Compose code compare against an unclear sentinel, U.m_2.a, to detect an empty slot. Readers can't tell what this value means. These checks should instead use Compose's own named empty marker, so the meaning is clear and consistent everywhere.

In StationDtoPagerPage, the click handler is rebuilt when context, isTrain or nearRailCode changed, or when rememberedValue() returns m_2.a. That value acts as the empty-slot marker, but the name says nothing, and it is imported from U alongside a wildcard import of the same package. The same identity check against U.m_2.a appears throughout the other composables, sometimes through a local `empty` variable and sometimes inline. Composer.Empty is the documented sentinel that rememberedValue returns for an unwritten slot. Comparing against it directly states the intent and ties the check to the runtime's contract rather than to an alias. Composer is already imported here, so I can drop the m_2 import.

The comparison has to stay by identity, so a handler stored earlier is never mistaken for an empty slot. The alarm files use ==, and I'll keep that as is. I should still check that no other files reference m_2.a. A test should pin down two things: the first composition builds the handler, and a recomposition with unchanged inputs reuses the stored instance.